When a loan category is marked as lendable (je_pujc) but also as present-only (je_prez), its exemplars should be available only for use in the library. Today the availability API does not treat them that way. An exemplar in such a category, and the document that holds it, should report visit pickupability only, with no home-loan pickupability and no standard orderability. Without this, readers are offered loans that the library does not actually allow.

The availability service works out pickupability and orderability from an exemplar's status and its loan category in def_vypkat. It probably looks at je_pujc to decide that an exemplar can be lent, and treats that as a home loan without also checking je_prez. As a result, a category like a reading room, with je_pujc true, je_prez true and je_prol false, ends up offering "pickupability" and "standardOrderability" as if the item could go home. The fix I have in mind is to let je_prez narrow what je_pujc allows. When both are set, the exemplar yields only "visitPickupability". The document-level answer comes from combining its exemplars, so it should then stop reporting plain pickupability as well. I still need to find where the category flags are read and where the per-exemplar results are combined.

I would rather fix this at the point where the category flags are interpreted than special-case it in the document aggregation, so that exemplar and document answers cannot drift apart. One edge case: a category with je_prez but without je_pujc should probably keep whatever behaviour it has now. Another: the status row (je_vypuc, je_reze) must still allow the item to be available at all.

The test creates a status, a present-only category C38 and exemplar 302 on the SONGS record, then invalidates the cache. It asserts that the exemplar shows visitPickupability without pickupability or standardOrderability. It also asserts that the document shows visitPickupability without pickupability. It cleans up before and after.